The resource-loading calls are hard to read. Sprite packs are loaded with a generic "frames" call, and sprites inside a pack are picked with positional names like groupOneIdx2 or groupFiveIdx3. The per-pack frame arrays are named groupTwoFrames, groupFourFrames, emptyFrameA and the like, which say nothing about which pack they belong to. There is also a vibrate2 helper with no plain vibrate beside it. I want these names to describe what they refer to (fonts, soft keys, arrows, top bar, reel panel and so on), with no change in behaviour, so the screen and effects code can be read and kept in shape.

Today the screen code loads each sprite pack with ResourceLoader.loadFrames and then reads sprites out of it with getFrame. The index is either a bare 0 or a constant like groupOneIdx1 or groupFiveIdx2. loadPanels pulls the main panel, footer bar, top bar and reel panel out of the menu pack that way. loadLanguages pulls two fonts, the soft-key label, the selector arrows and the name-entry icons out of the standard pack the same way. The progress totals add up the lengths of groupTwoFrames, groupThreeFrames, groupSixFrames, groupFiveFrames and emptyFrameA. From the name alone you cannot tell which pack each of these arrays belongs to.

The fix is a pure rename. loadFrames becomes loadPack, getFrame becomes getSprite, and vibrate2 becomes vibrate. The index constants take names that describe the sprite: idxTextFont, idxTitleFont, idxSoftKeys, idxArrows and idxNameIcons for the standard pack, and idxMainPanel, idxFooterBar, idxTopBar and idxReelPanel for the menu pack. The frame arrays take their pack's name: stdResFrames, ingameFrames, npcsFrames, particlesFrames, menuFrames, ingame2Frames, ingameUFrames and blackFrames. Where the meaning of an index is still unclear, as with some in-game and NPC slots, I keep a pack-prefixed positional name like ingameIdx7 rather than guess at it. I could have added a comment to each old name instead, but comments drift. Better names at the call sites are clearer.

The numeric values must not move. In ResourceLoader, idxTextFont stays 0 and idxTitleFont stays 1, and the others keep the positions of the group constants they replace. loadPanels used getFrame(0) for the main panel, so the new idxMainPanel has to be 0 as well. I still need to confirm that in ResourceLoader, along with the footer, top bar and reel panel values.

Each length rename also needs care. I am mapping groupFourFrames to ingameUFrames, emptyFrameC to blackFrames, groupFiveFrames to menuFrames, groupOneFrames to stdResFrames and emptyFrameA to ingame2Frames. If any of these is wrong, the loading bar would report the wrong total. It would not crash, so it could go unnoticed, and I need to check each one against the pack it is paired with.

Other files call the same API, so they must change in the same pass. GameEffects.loadSprites switches to loadPack and getSprite with particlesIdx0 through particlesIdx10. Enemy calls vibrate in two places. The vibra toggle in the settings handler here also calls vibrate. MapScreen's sprite loading probably uses the same calls and needs a look. RulesTest calls the methods reflectively by string name, so the compiler will not catch stale names there. I have to change "loadFrames" and "getFrame" by hand. The badge sprite loads, which use idxWhite plus activeBadge minus 1 and take sprite 0, keep their arithmetic unchanged.

For tests, the existing RulesTest loop does what I want once it is updated. For every pack it calls loadPack, checks that no "ERROR" is printed, and checks that getSprite returns non-null for every index within that pack's frame array. It also confirms that getSprite(-1) returns null. That covers the renamed reflective entry points and the per-pack lengths. A further useful check would assert that the named constants resolve to the same sprite indices the old group constants did.